The click listeners in LegwrkStatisticsActivity declare their parameters as meaningless placeholders like arg0, arg1 and arg3, and several other screens do the same. The signatures should use descriptive names such as parent, view and id so the code is easier to read and maintain.

In LegwrkStatisticsActivity, both anonymous AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos is read in those bodies, where it goes to CollectionUtils.isValidIndex and controller.getItems().get(pos). The other names carry no meaning, which makes the handlers harder to scan and out of step with the platform's usual parameter names. I rename them to parent, view and id and keep pos, since it is already descriptive and is referenced in the body.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding, dispatch and behaviour stay exactly the same. Before renaming, I check that the new names do not shadow or collide with a field or local the bodies rely on, for example a view field. The same cleanup is applied to similar listeners in other activities for consistency. No new test is needed beyond confirming the code compiles and item clicks still open the selected contact.